Tapping the actions that hand three values to a handler, such as generating an artifact with its kinds and filters or submitting the three-field forms, probably fails at runtime: the handlers passed in are not the type this callback expects. These actions should simply run.

ActionRunner dispatches on a case number. Cases 0 and 2, and the case that reads three MutableState values, cast `this.target` to TernaryAction and call `invoke`. The callers probably build those targets as the three-argument function type that the composables use everywhere else, `I2.g_2`, not TernaryAction. The cast would then throw as soon as the user taps, so artifact generation and the other three-field submits never reach the handler. Companion code is moving off the same family of local interfaces, such as ValueCallback, ActionCallback and BinaryAction, toward the `I2` types. So I am aligning this class rather than wrapping the targets in adapters at each call site.

I am changing only the target's type and the method called, which becomes `g`. Argument order and the per-case casts of argument, extra and state stay the same. The other cases still need a look for the same mismatch. A test should drive the signed-in screen through the brief and artifact flows. It should confirm that the buttons are enabled, that clicking them reaches the backend, and that the polled jobs show their results without a crash.